Entity key validation rejects valid keys such as Kind("foo"). The invalid-character check runs over the whole key string, so the parentheses and quotes that the key format itself requires can trip it. Only the name part inside the parentheses should be checked for forbidden characters.

Right now the method in KeyUtils first checks keyName against the pattern [A-Za-z_]+\(([0-9]+|".*?")\). It then loops over keyNameInvalidCharacters and calls keyName.contains(c) on the full string. That string always contains a parenthesis, and a quoted name always contains quote characters. If keyNameInvalidCharacters includes any of those, which probably needs a look, every well-formed key fails. Even if it doesn't, the kind prefix is being checked against a rule meant for the name.

Since the regex has already passed, I can take the substring between the first '(' and the final character, which must be ')'. If that substring starts with a quote, I strip the first and last characters to get the bare name. The contains loop then runs on that name only. Numeric ids pass through unchanged. An empty quoted name becomes an empty string, which is fine. Tests should cover Kind("abc") being accepted, Kind(12) being accepted, and a quoted name holding a forbidden character still being rejected with the "Key names may not contain" message.